The new VIP recharge screen's layout has gained a batch of views, but its data binding class does not expose them. These include the login and pay buttons, the user info block, the coupon area, the join-VIP section, the price and nickname labels, the WeChat row and the animation views. Screen code therefore cannot reach them through the binding as it does for every other view. All of these views should be available as typed binding fields. Inflating the screen must keep working, and the existing fields must still point at the same views.

Today the binding implementation registers view ids in the static `sViewsWithIds` map, with indices running up to `la_image` at 77. The public constructor asks `ViewDataBinding.mapBindings` for 78 slots, and the comment right above that call says this covers 0 to 77. The private constructor then casts each slot to its declared type and hands roughly sixty views to the abstract base constructor in a fixed order. Nothing in this path knows about the newer ids, so the screen code has no binding field for them.

I'm appending the new ids after the existing ones instead of renumbering. Putting them at 78 through 107 leaves every current index untouched, so the casts that already work keep working. Renumbering would shift dozens of casts and could quietly give a field the wrong view. Once the map reaches 107, the slot count has to become 108, one more than the highest index. The comment itself warns that the count must grow when the map grows. If the count stayed at 78, the later lookups would fall outside the array. I also considered calling `findViewById` from the activity for these views. That would split view access across two styles on one screen, while the rest of the code already goes through the binding.

The thirty extra arguments must follow the exact parameter order the base `ActivityNewVipRechargeBinding` constructor declares. The javadoc on the private constructor notes that a wrong cast surfaces as a ClassCastException there. So I still need to check that the base class declares matching fields and parameters in the same sequence. The types have to match too. `couponLayout`, `joinVipLayout` and `payLayout` are FrameLayouts, `clUserInfo` is a ConstraintLayout, `llCoupon` is a LinearLayout, `topAnimationView` is a LottieAnimationView, the `iv*` ids are ImageViews and the `tv*` ids plus `titleBar` are TextViews. Several others go in as plain View where nothing narrower is needed. A View cast can't fail, but a narrower cast has to match the widget class actually used in the layout. I'll verify that against the XML, especially `titleBar` as a TextView, since the name suggests a container.

There are some edge cases. If one of these ids is missing from the layout, or sits somewhere `mapBindings` doesn't traverse, its slot stays null even though the base field is marked `@NonNull`. Screen code would then fail later rather than at inflation. One id, `notifyItemChanged`, has an unclear name for a view. I'm still giving it a slot because the base class expects a field for it, but it's worth confirming it really tags a view in the layout. I also need to make sure none of the new ids duplicates one already registered below 78, since a second `put` would silently move it.

The rest of the constructor stays as it is: the dirty-flag setup, the tag clearing on the three tagged views and the root, and the invalidate call. These only touch the original slots. Other binding classes for related screens, such as the KB recharge activity and the new VIP dialog, declare similar fields like `joinVipLayout`, `tvPrice` and `tvWechat`. Their implementations probably need the same treatment, and I'll check them separately.

A test should inflate the layout through the binding and assert that each of the thirty new fields is non-null and an instance of its declared type. It should also confirm that inflation throws no ClassCastException. Finally, it should check that a couple of existing fields, for example `laImage` and `agreementTxt`, still resolve to the views carrying `la_image` and `agreement_txt`, which shows the old indices did not shift.